The fill count overstates progress. A cell whose connection has been cut (both the 0x4000 and 0x2000 flags set) is drawn only as a faint background, yet it still counts toward the filled total. These cells are erased when the move ends, so the progress shown mid-drag is wrong and may trigger completion too early. Only cells that actually remain filled should be counted.

In the drawing loop, each cell with both 0x4000 and 0x2000 set is painted as a semi-transparent rectangle at alpha 100. The alpha is then restored and connectedPoints is incremented. The comment says that this branch only draws the translucent background. These are segments severed by the current drag, and they get wiped at the end of the move. Counting them inflates connectedPoints while the finger is still down, so any fill percentage or win check that reads it sees cells that will not survive.

The simplest fix is to stop incrementing connectedPoints in that branch and keep the rendering as it is. The user still sees the ghosted segment, but it no longer counts. I'll also extend the comment to say that these cells are cleared at the end of the move and are not filled. I don't yet know where connectedPoints is reset and read, so that needs a check. A test should cut an existing line mid-drag and confirm that the count excludes the severed cells before release.